The image-receive dialog activity reaches into the shared cancelable handler wrapper through a member name, innerHandler, that no longer matches the one the wrapper's other callers use, so the code is out of step and probably does not build. It should use the same member as those callers and keep working as today: the pending timeout is cancelled once the user answers, and status and progress updates still reach the dialog's views.

The activity touches the wrapped Android handler in four places, all through handler.innerHandler. On accept and on deny it calls removeMessages(1000), so the pending timeout cannot close the dialog after the user has answered. onStatus posts an enqueued UiTaskRunnable with code 7, and the progress callback posts an enqueued ReceiveProgressRunnable. Other callers of the same wrapper, such as ScrollActivity, the image view bottom bar fragment and the stop-playback thread, are being moved to a member called handler, with posts going through enqueue. So this activity has to follow, or it is left pointing at a name the wrapper probably no longer exposes. I could keep innerHandler as an alias inside the wrapper instead, but then one object would have two names for the same thing. Renaming every use keeps all callers the same.

Only the member name changes here. The message id 1000, the runnable types and code 7 stay as they are. The deny branch has no break and falls through to the cancel case, which calls finish. Its removeMessages call still runs before that, so the timeout is cleared before the dialog closes. A test should check three things: after accept or deny, message 1000 is no longer pending on the wrapped handler; the accept and deny buttons are disabled after accept; and onStatus and progress callbacks still post runnables that update the views. Any remaining uses of innerHandler elsewhere in the project still need a search.